The design helpers `surface` and `press` have to be nested inside one another, which makes the amber button's modifier hard to read and unlike the `Modifier` chains used elsewhere, such as `Secondary` and `Quiet`. The amber button should read as a plain left-to-right modifier chain, with its look and behaviour unchanged.

Today AmberBtn builds its Row modifier as press(surface(modifier.graphicsLayer{…}, W.amber500, null, R12), enabled, 0.97f, …).padding(…). You have to read it from the inside out to see the order. `Secondary` and `Quiet` already write the same idea as a chain, with `.surface(...)` followed by `.press(...)`. So I am putting AmberBtn on the extension form of these helpers and keeping one style across the buttons. The extension declarations themselves live in the design package and still need a look, to confirm the signatures match the arguments I pass.

The order has to stay exactly as it is. First the caller's modifier, then the alpha graphicsLayer (1f when enabled, 0.6f when not), then the amber surface with R12, then press with enabled, a scale of 0.97f, shape R12 and onClick, and padding last. The existing comments depend on this: the whole button fades when disabled, and the padded area sits inside press so it still takes taps. A test should check that a disabled button draws at 0.6 alpha and ignores clicks, and that a tap in the padding fires onClick when the button is enabled. The call sites for the renamed parameters, such as spin, size and padV, probably need a look too.